In the comment screen, when I switch the list to "hot" order and then scroll to load the next page or pull to refresh, the comments stop following hot order. The chosen sort should stay in effect for later pages and for refreshes until the user picks a different one. Otherwise the list mixes orders and confuses readers.

Today `loadComments(String sort)` puts a "sort" query parameter into the request only when the argument is non-empty. The sort buttons, such as `R.id.tv_hot`, probably pass a value. Paging on scroll and pull-to-refresh probably call it with no sort, so those requests drop the parameter and the server falls back to its default order. The fix is to keep the last chosen sort in a field on `CommentActivity`. When a call arrives with an empty sort, it reuses that field. Every call then stores whatever sort it ends up using. I prefer this to threading the sort through each caller. The callers don't track it, and one fallback in a single place covers both paging and refresh. A first load with nothing chosen still sends no sort, as before.

The test should seed extra comments, open the screen, and pick hot order. It then scrolls to the end and fires an idle scroll state. The second page should come back in the same hot order, and a `setRefreshing()` should reload the first page still in hot order.